The worktree state enum only covers a basic set of cases, which leaves the file-state column and its icon selection short. They cannot express a file that was modified back to match HEAD, a changed file type, a submodule, a symlink, or an excluded file. Callers also still refer to untracked files, a name the enum lacks. Callers also need plain answers to "is this file's content modified?" and "does this file count as unchanged?" without each repeating its own comparisons.

Today `WorktreeState` has eight constants plus a `DELETED` alias for `MISSING`. Its only predicate is `isChanged`, which is true for `MODIFIED` or `MISSING`. The file-state column now takes `WorktreeState` and compares against `WorktreeState.UNTRACKED`, and the new icon enums have type-changed, submodule and symlink entries. So the enum needs those states. I am adding `MODIFIED_AS_HEAD`, `TYPE_CHANGED`, `SUBMODULE`, `SYMLINK` and `EXCLUDED`. I am making `UNTRACKED` a static alias of `UNVERSIONED`, in the same way `DELETED` already aliases `MISSING`. Because it is an alias rather than a new constant, identity checks against either name keep agreeing, and nothing branches on two values meaning the same thing.

I am leaving `isChanged` exactly as it is, since existing callers rely on it. I am adding `isModified`, which is true for `MODIFIED` and `MODIFIED_AS_HEAD` only; a type change or a missing file is deliberately excluded. I am also adding `isUnchanged`, which is true for null, `ASSUME_UNCHANGED` and `SKIPPED`, because those index flags hide real edits. Switch statements elsewhere over this enum probably need a look for the new constants. A test should pin down that `UNTRACKED == UNVERSIONED`, the truth table of both predicates including null, and that `isChanged` behaves as before.